The native ad row in the piano musics list cannot be fully bound. The list adapter needs the row's ad view, body, store/advertiser text, rating and call-to-action button from the row's binding, but that binding does not expose them. Once it does, ads can fill that row correctly.

The `CalendarBinding` constructor for the native ad layout receives `adView`, `countDownTextView`, `gameTextView`, `ratingBar` and `gameButton`. It stores only some of them: `adView` as `rootBinding`, `ratingBar` as `actionBinding`, and `gameView` as `gameEndView`. The reworked `MusicListAdapter` binds an `Ad` item by reading `baseBinding` and casting it to `NativeAdView`, then attaching the headline and icon views. That means it needs the ad view under that field, plus the other ad parts.

I will add public fields `baseBinding`, `countDownView`, `innerBinding`, `dataBinding` and `headerView` and assign them in the same constructor. I will keep `rootBinding` and `actionBinding` as they are, since other code probably still reads them. The other constructors leave the new fields null. The adapter only reaches them when it has an `ItemViewHolder` bound to an `Ad`.

I still need to check which of the two text views the adapter treats as the body and which as the advertiser text. A test should inflate the ad layout and confirm that `baseBinding` is the same instance as `rootBinding` and `dataBinding` the same as `actionBinding`. It should also bind an ad and confirm the views are registered on the `NativeAdView`.